The English study screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) lay.findViewById(...)`. The lint and IDE tooling flag each one as a redundant cast, and the casts make the view setup in `initView` and in the list adapters noisier than it needs to be. I want these redundant casts cleaned up across the chapter repeat, study, recite-result and dialog-result screens and the sentence-repeat fragment. Behaviour must stay exactly as it is: same views, same listeners, same list rows.

Right now `initView` in `EngChapterRepeatActivity` assigns `top_infotxt`, `tv_title`, `tv_close` and `listView1` through hand-written casts. The adapter's row binding inflates `eng_chapter_repeat_item` on every call and casts each child lookup the same way: the text views, the two `LinearLayout`s and the three `ImageView`s. Current `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tooling warns about them.

The fix is to drop the cast and let the field or local type drive inference. I am not adding a ViewHolder, switching to view binding, or reusing `convertView`. The comments around the adapter document the inflate-every-time behaviour, and touching that would turn a mechanical cleanup into a behavioural change. The same goes for odd spots in the other screens. `EngChapterReciteResultActivity2` assigns `tv_title` from `R.id.top_infotxt`, and I keep that exact lookup; only the cast goes. One edge case matters. Inference only works when the target type is declared. Where a view is assigned to a `View` but used as something narrower, or where the lookup result is passed straight into a method call, the cast has to stay. I need to check each site before removing its cast. I also need to confirm the project's compile SDK offers the generic signature, which is probably the case given the warnings.

This is a wide but shallow change. It covers several activities and `EngSentenceRepeatFragment`, including the `DonutProgress` and `RoundAndCircleImageView` lookups. A cast to the wrong type used to fail at the cast and will now fail at the assignment, which is the same runtime outcome. No new tests are needed beyond a clean build with no redundant-cast warnings left. A quick run through each screen should confirm the rows and click handlers behave as before.